Deleting a row in the history list leaves that row's stored clock time behind. The remaining rows then show the wrong times, because each row reads its clock time by index. Removing an entry should also drop its clock time so every row keeps showing its own.

Right now removeItem takes the entry out of timeD, startTimeList and stopTimeList and writes the lists back to Preferences reversed, oldest first. The clock times stored under "current_date_time" are never touched. The holder writes each row's stored clock time next to its duration, so after one delete every later row is off by one against that list. It may also read a time that belongs to a deleted entry.

The in-memory lists are newest-first, but the stored list is oldest-first. So I need to turn the adapter position around: the index in the stored list is size − 1 − position. I read the list fresh with getListString, remove that entry and put it back right away, rather than keeping another cached list in the adapter. I store the clock times unconditionally, and I still need to check that this fits with the timeD.size > 1 branch, which is the path that writes the other lists back. The test should delete one entry and then check that the tvTime of each remaining row matches its own start time, with the newest row first.